When the calculator interpreter runs a piece of input, the caller has no one-step way to get the result back and also have it printed to chosen output and error streams. Callers such as the file runner need this. The value should go to the output stream, and a runtime error should go to both streams. The Result must still be returned.

The interpreter already keeps output and error text that callers read through getOutputText and getErrorText and clear with resetOutputs. Anything that wants live printing, such as the file-walking helper in MainHelper, has to collect that text and copy it somewhere itself. I want one call that takes a Reader plus an out and an err PrintStream, runs the input and prints as it goes. Taking the streams as arguments, rather than writing to System.out directly, lets tests capture everything with ByteArrayOutputStream. I need to check that MainHelper.walkFiles keeps reporting a missing file on stderr and then goes on with the remaining files.

For a value, the plain value (here "3") goes to out. For an error, the formatted line "Runtime Error: Unknown variable y" goes to both streams, so the out transcript stays complete and err still shows the failure. Either way the Result is returned unchanged, with type ERROR_RUNTIME and the bare message as its value. The test should run two inputs on one interpreter and pin down the returned results and the exact text on each stream. It should use auto-flushing streams so nothing is lost in a buffer.